The conversation history adapter does not work with the standard RecyclerView API. It extends a base class with unclear single-letter names and overrides methods like a(), c(), g() and h(). RecyclerView never calls these as its adapter hooks. The bind step also reads fields from a chat type that the rest of the history screen no longer uses.

Separately, deleting the selected conversations in selection mode crashes instead of removing them.

The adapter should plug into RecyclerView and the fragment normally. It should show each conversation's first message and languages, and delete selected rows cleanly.

ConversationAdapter builds a mixed list of date headers and conversation rows. Right now it extends w0_2, and its hooks are a() for the count, c() for the view type, g() for binding and h() for creating holders. It refreshes through e() and d(). The holder's root view is read as a field called a. The surrounding code is moving to the real androidx types: the fragments now extend Fragment, and the date holders extend RecyclerView.ViewHolder. This class has to match, or the fragment's setAdapter call and the holders stop lining up. So I will extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires. I will also use notifyItemChanged, notifyDataSetChanged and itemView.

The "unknown item type" branches currently throw q1_2(0, 0, 0), which is unclear. Both getItemViewType and onBindViewHolder reach that branch for a ListItem that is neither DateHeaderItem nor ConversationItem. I will throw kotlin's NoWhenBranchMatchedException instead, which says what actually went wrong. The behaviour stays the same: an unexpected subtype still throws.

Binding pulls the first entry of conversation.chats and casts it to ConversationTranslation, reading originalText, translatedText, sourceLanguage and targetLanguage. The chat entries the history code works with are probably vd.ChatMessage, whose fields are text, textTranslated, langFrom and langTo. Keeping the old cast would fail at runtime once the list holds the other type. So I will cast to ChatMessage and map each text view to the matching field. The language label keeps its "from-to" format.

The row click and menu listeners are built from PremConsentForm with a mode flag of 0 or 1. That name says nothing about conversation rows. I will use a listener class named for what it does, keeping the same constructor shape: adapter, position, conversation and mode. The fragment side probably also needs to implement the matching callback interface, since ConversationListFragment is switching to AdapterListener. Other callers of the old listener type still need a look.

The crash in deleteSelected has a clear cause. The method seeds its ArrayList<ListItem> with ListUtils.toList(selectedPositions), which is the selected positions as numbers. It then also appends the real items for those positions. The removal loop then casts every element to ListItem and hits the numbers first. The fix is to start with an empty list. I will iterate over a snapshot from ListUtils.toList(selectedPositions) instead of the live set, so clearing or changing it later cannot interfere. Collecting items first and removing them by identity afterwards keeps the approach order-independent. Removing by index inside the loop would shift the later positions. After the loop, selectionMode goes false, selectedPositions clears, and notifyDataSetChanged redraws everything.

Tests should cover several things. getItemCount matches the item list size. Headers map to view type 0 and conversations to 1. Binding a conversation shows the first chat's text, translation and the "langFrom-langTo" label. The key one: select two non-adjacent conversation rows, call deleteSelected, and check that exactly those items are gone without an exception. It should also check that selectionMode is false, the selection is empty, and a full data-set change was sent. Toggling one position should send notifyItemChanged for only that position.